In the download view model, the branch that runs after a purchase completes uses local names that hide what they hold. "products" is really the product's rendered definitions, and "definition1" is the selected definition. The names should say what the values are so the branch reads correctly, with no change in behaviour.

After payment, the code calls fetchDownloadInfos for the product. It then reads getRenderedDefinitions() into a local called products and the selected download info's getDefinition() into definition1. If containsString finds the selected definition among the rendered ones, it calls requestDownloadUrl with "-water" stripped, so "720-water" becomes "720". Otherwise it calls recordAndRender(). The name products suggests a list of product objects when it is an array of definition strings, and definition1 hints that a second definition exists when there is none. I am renaming them to renderedDefinitions and selectedDefinition.

This is only a rename. I am not adding a helper or reordering the calls, so the branch logic and the existing comments stay as they are. The same clean-up of vague local names is going into a few other classes. A test should confirm that both outcomes still work: a matching "-water" definition should request the stripped definition, and a definition not in the list should fall through to recordAndRender().